The FollowOrderSetting component wiring does not read well today. It refers to the framework's base injector, repository manager type and app component accessors through short names whose meaning is unclear. It also pulls its provided-model factory from a package apart from the other module factories. The builder's method for supplying the module is a generic `module()`. I want this component to use the framework's descriptive names and to import that factory from `app.di`. The builder method should be `followOrderSettingModule()`, as in the FlowRecord component. Injection behaviour must stay exactly as it is. This makes the wiring readable and consistent with its sibling components.

This component builds a `FollowOrderSettingPresenter` and injects it into a `FollowOrderSettingActivity`. It imports `com.jess.arms.base.c_2` and `com.jess.arms.integration.j_2` and keeps a `Provider<j_2>` for the app manager. In `injectActivity` it calls `c_2.b(activity, createPresenter())`. It passes `appComponent.d()` as the error handler, and its nested `FollowOrderSettingAppManagerProvider` returns `appComponent.i()`. What those names mean is unclear. The comments about null results and NullPointerException hang on them, so they tell a reader little. `ProvidedFollowOrderSettingModelFactory` comes from a `modules` package, while `FollowOrderSettingModule` and `FollowOrderSettingViewFactory` come from `app.di` and `FollowOrderSettingModelFactory` from `app.di.factory`.

The sibling components settle which names to use. `FlowRecordComponent` and the new `DaggerSplashComponent` and `DaggerFollowOrderComponent` refer to `BaseActivity_MembersInjector` / `BaseFragment_MembersInjector` with `injectMPresenter`. They use `IRepositoryManager` for the app manager type. They read `appComponent.rxErrorHandler()` and `appComponent.repositoryManager()`, and they import their provided-model factories from `app.di`. So I point this file at the same names. I don't keep the short names and document them, because then this component would be the only one out of step. Every later reader would have to map `d()` and `i()` back to what they return.

FlowRecord also renames its builder setter from `module(...)` to `flowRecordModule(...)`, named after the module type. I do the same here with `followOrderSettingModule(...)`. The Javadoc on `build()` has to name the new method, because it says which calls must come first. I don't rename blindly everywhere: the Splash builder still has `module(...)`, so I leave that alone. The rename breaks any caller that does `.module(new FollowOrderSettingModule(...))`. I still need to find where the activity builds this component and update that call. The `FollowOrderSettingComponent` interface and the `FollowOrderSettingPresenterMembersInjector` / `FollowOrderSettingActivityMembersInjector` helpers probably need no change, but I'll check they compile against the new types.

The behaviour has to stay put. `createPresenter` still runs twice in `injectActivity`. The base field and the activity-specific field therefore get two distinct presenters over the same model and view, and the comment already says so. I keep that as is; changing it is out of scope here. The error handler is still wrapped in `Preconditions.checkNotNullFromComponent`, so a null from `rxErrorHandler()` still throws NullPointerException. The builder setter still calls `Preconditions.checkNotNull`, so a null module fails in the setter and not in `build()`. The app manager provider still asks the app component on every `get()` and caches nothing. Only its declared type and the accessor it calls change.

The other edit is moving the import of `ProvidedFollowOrderSettingModelFactory` to `app.di`. The class needs to live in `app.di` with the same `create(module, modelProvider)` shape. Otherwise this fails to compile rather than misbehaving at runtime. I'll confirm it before relying on the move.

For tests, I'd build the component through `followOrderSettingModule(...)` and `appComponent(...)` with a stub `AppComponent`, then inject an activity. The test should check four things:
- Both presenter fields end up set, with two different presenter objects.
- Each presenter got the error handler that `rxErrorHandler()` returned.
- Calling `get()` on the app manager provider twice calls `repositoryManager()` twice.
- A `null` passed to `followOrderSettingModule` throws NullPointerException at once.

A second test would call `build()` while skipping either setter and expect IllegalStateException. That pins down that the renamed setter still counts as the required module call.